The duration field on TimingRecord is getting a name that says its unit is milliseconds. Without that, it is easy to misread the value or mix it with seconds. The cache store still uses the old name, so it must use the renamed field to keep compiling. What it reads and persists should not change.

The cache store loads the second-config TimingRecord from preferences. It reads a long with getLong, using the record's current duration as the default, and writes the result back into the record. When saving, it puts that same duration into the editor next to count and timestamp. The field is being renamed to durationMs, so both the load path and the save path refer to a name that will no longer exist. I update each use to the new name and leave the key lookups, the default-value pattern and the order of the other puts as they are. The local variable stays named duration because it only carries the value for a moment.

The preference keys do not change, so values already stored keep their meaning, as long as they were always in milliseconds. That is probably the case, but I still need to check wherever TimingRecord is filled in. Other users of the field across the project also need a look so the build stays consistent. A test should save a record and then load it back. It should confirm that durationMs comes back unchanged, and that the default is used when no key is stored.